Several adapters and view holders look up strings and colors by raw integer IDs such as 2132018075 instead of generated resource references. These numbers are unreadable and break when resource IDs are reassigned at build time. Every such lookup should reference its named resource.

In NewStickerViewHolder, the reward amount is formatted with DecimalFormat("#,###") and passed into a string fetched with the literal 2132018075. Nothing in the source says which resource that is, and aapt can give a resource a different number on the next build. When that happens the call quietly resolves to the wrong string or throws. The same pattern appears in HomeAdapter, GiftBundleListAdapter, OnboardingAdapter, RestartAdapter and the product detail adapter, for both strings and colors.

The fix is to import net.sydano.quat.R and replace the literal with R.string.new_sticker_reward_amount. I keep the same format argument, so the output text does not change. I prefer the generated R reference to resolving the ID by name at runtime, because a missing resource then fails at compile time. I still need to confirm that this resource exists in the R class this feature module can see and that it takes a single string placeholder. A test should check that a reward of 12345 renders through the named string with "12,345" substituted.